In the sign-in tests, the check that a sign-in started the token refresh service is written out by hand in several places. Some tests fetch the next started service and compare its class name to RefreshTokenService. One test takes the intent without checking it at all before building the service from it. The tests should all state this expectation the same way, so each one fails clearly when sign-in does not start the refresh, and the tests read more simply.

Three tests in SignInTest deal with the service that sign-in starts. Two of them ask the shadow of the Robolectric application for getNextStartedService and assert that its component class name is RefreshTokenService. They are the test that enters through the LoginView button and tokenRefreshRenewsTheTokenUntilTheServerEndsTheSession. The third, signOutReportsTheVerifiedUserAndTellsTheGame, passes the next started service straight into Robolectric.buildService and never checks which service it was. If sign-in starts something else first, or starts nothing, that test fails in a confusing way further on, or a null intent reaches buildService.

I plan to add one private static helper. It takes the next started service from the shadow application, asserts that its class is RefreshTokenService, and returns the intent. All three tests then call it. The login-button test only needs the assertion, so it calls the helper and ignores the result. The other two use the intent to build and start the service as they do now. A custom matcher or an @After check would also work, but each test looks at the started service at a different moment, so a plain helper called in place fits better. The helper can be static because it touches no test state.

Each call still consumes one entry from the queue of started services, exactly as today. The order of calls inside each test stays the same. After this, the Intent import is still needed for the helper's return type and in the token-refresh test. Whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in the file needs a look. The tests should now show one rule throughout: signing in must start RefreshTokenService before anything depends on that service.